The login screen's submit has no entry point on ActionHandler. The keyboard action that reaches it has nothing to call and cannot act like the submit button. With no server saved, submit should open the server sheet. Otherwise it should log in with the typed login and password, show any error, and run the follow-up after a successful login.

ActionHandler currently gets built through a private constructor plus a secondary constructor that takes a kind Int and routes a generic state. A wrong kind sends the arguments to the wrong branch. It has no static way to run the login submit. The login screen calls submitLogin directly, and its comment says it stands in for ActionHandler.submit while ActionHandler is out of the build. I'm adding a companion `submit` that forwards to submitLogin with the same parameters: scope, name, field, status and flag states, the SessionManager, a callback, the context and the busy state. It goes on the companion, not as another constructor kind, so callers need no instance or kind code.

The behaviour stays in submitLogin. The flag state is typed Boolean, matching showSheet and the server-sheet action's pathState, which is now MutableState<Boolean>. The login screen can probably call ActionHandler.submit once ActionHandler is back in the build. That still needs a look. A test should check that with no server the sheet flag gets set and no login happens. With a server, an error should land in the status state, and the callback should run only after a login.